The settings screen is full of bare numbers standing in for Android framework constants. White is written as -1, the light status bar flag as 8192, the permission-granted result as 0, API levels as 23 and 24, the generic feedback type as 16, and the positive dialog button as -1. Comments explain what each number means, but that only makes the reader cross-check them by hand. Readers should be able to see the intent directly, and the code should behave exactly as it does now. The picker, note and shortcut screens have the same problem and should be cleaned up to match.

Right now SettingsActivity does several things with literal integers. In setupWindow it pads the decor view by 5 dp, paints it with setBackgroundColor(-1) and passes 8192 to setSystemUiVisibility. In open it compares the result of checkSelfPermission against 0 and tests SDK_INT >= 23 before calling Settings.canDrawOverlays. In isServiceEnabled it calls getEnabledAccessibilityServiceList(16). In onClick it checks that which == -1 on the restore-finished dialog before restarting through RouteActivity and killing the process. In the service toggle it gates disableSelf on SDK_INT >= 24.

Nothing here is broken. The problem is legibility. Each magic number needs its own comment, and a comment can drift away from the value it describes. The framework already gives each of these values a name: Color.WHITE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and N, AccessibilityServiceInfo.FEEDBACK_GENERIC, and DialogInterface.BUTTON_POSITIVE. They are all compile-time constants with the same values as the literals, so the compiled comparisons stay the same. I need imports for PackageManager and Color. View, Build, DialogInterface and AccessibilityServiceInfo are already in use in this file.

One alternative the code suggests is to keep the literals and improve the comments. That keeps the duplication the comments exist to paper over. Another is to define private constants in this class. That just re-creates names the SDK already has. Using the SDK names is the least code and reads best. The comments above setupWindow and isServiceEnabled should lose their "-1 is…", "8192 is…" and "16 is…" explanations and keep only the reasoning that still adds something. That includes the API 23 note for the light status bar and the package/class substring match on service ids. The "0 is PERMISSION_GRANTED" comment in open becomes redundant and goes.

I'll leave the string literals alone, "android.permission.WRITE_EXTERNAL_STORAGE" and "accessibility". They aren't numeric magic values, and touching them isn't needed for this cleanup. The same applies to the hardcoded package name in isServiceEnabled. The service disable path keeps its existing structure. Only the version comparison changes spelling.

The same substitution applies to the other screens so the codebase stays consistent. BasePreferenceActivity gets Color.WHITE and the status bar flag, and BlacklistSettingsActivity gets Color.WHITE. AppPickerActivity gets Color.WHITE for its header text and background, plus character literals 'a' and 'A' in place of 97 and 65 when bucketing and labelling letters. ShortcutPickerActivity gets Base64.DEFAULT. NoteActivity gets SOFT_INPUT_STATE_ALWAYS_VISIBLE and Window.FEATURE_NO_TITLE. Each of these is value-identical too. Char arithmetic with 'a' and 'A' produces the same ints.

Since behaviour should be identical, a test should pin down existing outcomes rather than new ones. The settings window background should be white with the light status bar flag set. open should take the overlay-permission branch only on M and above once storage permission is granted. isServiceEnabled should still find the service by package substring among generic-feedback services. The restore-finished dialog should restart only on the positive button. In the picker, a name whose pinyin starts with 'w' should still land in bucket 22 under header "W", and characters outside a–z should still clamp into A or Z.